If loading the script fails while an HTSScript is being constructed, the half-built object stays registered as a state-change listener on the project's URF file. It keeps receiving notifications and cannot be collected. A failed construction should leave no registration behind.

Right now the constructor calls project.getURFFile().addStateChangeListener(this) and then load(). The comment explains the order: the script has to be subscribed before its first validation runs. If load() throws TelmeNixException, the exception reaches the caller and no HTSScript reference is returned. The URF file's listener list still holds this, though. The class doc says the registration is removed only by a successful delete(), and nothing can call delete() on an object the caller never got. So the leak is permanent. The dead script may also react to later URF changes.

I want to keep the subscribe-before-load order, so moving the registration after load() is out. Instead I'll wrap load() in a try, call removeStateChangeListener(this) in the catch, and rethrow the same exception unchanged so callers behave as before. I catch only TelmeNixException. Whether load() can also throw unchecked exceptions that would still leak probably deserves a look. I'll also update the class doc so it names both ways the registration gets removed.

A test should make load() fail and check that the URF file no longer lists the script and that the original exception is propagated. A second test should confirm that a successful construction still leaves the script registered.